The topic-circle article test does not follow the path a user takes. It opens the article search results screen directly from a hand-built intent carrying the query, and it fakes a login by writing a token into preferences. So it never checks that the 话题圈 tab's search entry, the search screen and its submit button actually lead to those results. It also runs its own stub server and activity lifecycle setup. The test should start from the main screen as user 1001, open the 话题圈 tab, search "凉面" and continue from there, using the project's shared test setup.

Today the test manages everything itself. Its @Before starts a StubServer and stores "stub-token-1001" under TOKEN through HnPrefUtils. Its @After pauses, stops and destroys every ActivityController it built, then stops the server. A private launch helper wraps Robolectric.buildActivity(...).setup(). The test builds an Intent with a "content" extra of "凉面" and launches HnSearchArticleResultActivity from it. After the row click it takes the intent from shadowOf(result).getNextStartedActivity() and launches HnNewWebActivity from that. The helpers has() and lastComment() lock on and read server.data().

The gap is that the start of the journey is faked. Nothing checks that the search affordance on the topic circle fragment opens HnSearchArticleActivity. Nothing checks that typing into mSearchEt and pressing search_tv starts the result screen with the right extra, or that a real login as 1001 yields the same token the server expects. If the extra key or the tab wiring drifted, this test would still pass. The hand-rolled setup and teardown is also fixture code that the project's App JUnit rule probably already provides to other tests.

I'll replace the fields, @Before/@After and launch with a @Rule App instance. The test body will then be: app.start("1001") for a logged-in HnMainActivity, and app.tab(main, R.id.ib_shop, "shop") to get the HnTopicCircleFragment. Next comes Screens.click on its mRlSearch view and app.next(main) to get the search activity. Then I set the query, click search_tv, and call app.next(search) for the results. The article is likewise app.next(result) instead of a manual shadow lookup. I considered keeping the local launch helper and just prepending a launch of the search activity. But that would still skip the main screen and the login, and it would keep duplicate lifecycle code, so the shared rule is the better fit.

A few details need care. The tab is addressed by both the button id and the fragment tag "shop". I'm assuming App.tab resolves it and returns the fragment typed as the caller expects. That needs a look if the fragment isn't attached synchronously. I use Screens.click rather than performClick for mRlSearch, probably because the rule's click helper also drains the main looper. For the submit, a plain performClick on search_tv should be enough, since app.next presumably waits for the next started activity. EditText must be imported. It sits among the android.widget imports, probably already present, but I need to confirm. The Intent import, Robolectric, ActivityController, the java.util lists, BooleanSupplier and the stubserver import all become unused and go away. I'll keep shadowOf and ShadowDialog, since later parts of the test likely still use them for the dialog checks.

has() and lastComment() keep their logic but read through app.server.data(), still synchronized on that object, so server-side assertions see the same state the app writes to. The class comment should say the article comes from the 话题圈 tab's search results, because that is now literally true.

The test should still pin the same outcomes, now reached honestly. Searching "凉面" must produce exactly 2 result rows. The first row must open an article whose ivCollect starts as shop_not_collect. After that, the existing comment, collect toggle and goods-to-cart checks verify through has() and lastComment() that the stub server recorded them for user "1001", matching the login the rule performed.